The static flag that tells the settings screen to reload the user's avatar is called isNetworkConnected. It has nothing to do with network state, so the name misleads anyone reading or touching the code. Give it a name that says it marks a changed head photo. Behaviour must stay the same.

Today AppState.isNetworkConnected is a one-shot signal. SettingPersonCallback sets it to true after a successful profile update, but only when activity.headUri is not empty. On the next onResume, AiBaSettingFragment checks it. If it is set, the fragment evicts the cached image for the user's head_photo.photo_url, redisplays the avatar into faceView, and clears the flag. The name suggests connectivity, so a later reader could easily set or test it for network reasons and trigger stray avatar reloads.

I'll rename the field to isHeadPhotoChanged in AppState and update the writer in SettingPersonCallback, the reader and the reset in the fragment, and the explanatory comment. Renaming is better than adding a second flag and leaving the old one, because an unused misnamed field would stay a trap. I still need to search the project for any other references to isNetworkConnected so nothing breaks. A test should confirm that the avatar reloads exactly once after a head photo change and not on later resumes.